The mobile add-ons screen launches its add-on toggle and category loading through coroutine block classes whose constructors now expect one more trailing argument. Its call sites no longer build against them. They need to build again, with toggling and loading working exactly as before.

Right now `runAddOn` builds `AddOnToggleContinuation2` with four arguments: activity, this, result and action. The category path builds `AddOnCategoriesLoader` with stateLiveData and stringExtra. Both are handed to `CoroutineScopeUtils.launch` with flag 3. The constructors of these block classes now take an extra final parameter. It is probably a parent or completion continuation, which only matters when a block is re-created for resumption. A fresh launch from a scope has no such parent. Passing null is the natural value for a top-level start, and the same pattern applies to `CitiesLoader`, `BillAddressSubmitter`, `NbaInfoLoader` and `SafeNetInfoLoader` elsewhere.

I don't want to add a secondary constructor that keeps the old arity. That would hide the new parameter and leave two ways to build the same block. Everything else stays as it is: the scopes, the null context arguments, the flag 3, and the viewModel liveData and result wiring. Any other construction sites of these classes still need a look. A test should check that toggling an add-on and opening categories still post their results to the same LiveData.